The session details card builds its layout modifiers through calls to helpers with unclear one-letter names inside the Compose foundation packages. A reader cannot tell from those calls which is padding, which is a fixed size, which is a fill-width and which is a background. That makes the card's layout hard to review or adjust. Sibling screens, including the bowling settings, session summary and ball list screens, have the same problem. I want these calls to read as the standard, named Compose modifier functions. Every padding, size, spacer, fill and background value must stay exactly as it is, and the card must look and behave the same.

Right now `SessionDetailsContent` sets up every modifier through calls such as `androidx.compose.foundation.layout.c.c(modifier, 1.0F)`, `c.j(modifier, 44.0F)`, `c.d(modifier, 12.0F)`, `c.n(52.0F)`, `b.g(modifier, 16.0F)` and `androidx.compose.foundation.a.a(...)`. The surrounding code is already fairly readable. It has named locals like `headerModifier`, `badgeModifier` and `fullWidth`, plus comments that describe the 44 dp circular badge and the 52 dp scrolling cards. The modifier calls are the one part where the meaning has to be guessed from the arguments and the comments.

From how each one is used, the mapping looks clear. `b.g` with a single dp value pads the whole column. `c.c` with 1.0F fills the width. `c.j` gives a square size for the badge and the icon button. `c.d` gives a spacer its height. The one-argument `c.n` gives a width, both for the spacer after the badge and for the fixed card width. `a.a` takes a colour and a shape, so it is a background. I plan to call the public Compose functions directly: `PaddingKt.padding`, `SizeKt.fillMaxWidth`, `SizeKt.size`, `SizeKt.height`, `SizeKt.width` and `BackgroundKt.background`. I considered adding local wrapper functions with readable names instead. That would only create another layer to learn, and the library functions already carry the meaning I want to show. Adding the three imports is the only structural change.

The risk is in keeping every argument exactly the same. The badge has to keep its order: size 44, then clip to `RoundedCornerShapes.CIRCLE`, then the background with `ShapeDefaults.RECTANGLE` and the 0.1 alpha primary colour. Swapping clip and background would change how it draws. The fraction 1.0F for fillMaxWidth, the 32 dp icon button size, and the 12 and 8 dp spacer heights all carry over unchanged. `SizeKt.width(12.0F)` and `SizeKt.width(52.0F)` take no receiver, just as the current single-argument calls do. I need to confirm that this overload exists and starts from the empty modifier. Otherwise the card modifier in the scrolling branch would differ from the weighted branch in a way it does not today.

Nothing else about the control flow changes. The branch that opens when the games list is not empty stays the same. So do the `games.size() > 6` switch between fixed-width cards and weighted ones, the series line shown when `scores.size() > 1`, and the final text button with its `LayoutModifier` padding. Replace-group keys and the composer `end` calls are left as they are, so group structure and recomposition behaviour should be unaffected.

The same pattern appears in other screens, and they should be updated together so no mix of styles remains. `BowlingSettingsContent` uses the same calls for spacers, full-width rows, padding and a click helper, which becomes `ClickableKt.clickable`. `SessionSummaryContent` combines padding with fillMaxWidth and has several spacers. `ScreenLambda` pads with a `paddingValues` overload for its loading and error states. Further files probably have more of these calls, so I'll search the project for the remaining `foundation.layout.b.`, `foundation.layout.c.` and `foundation.a.` references and check each call site the same way.

Since this is meant as a rename with no visible effect, a test should confirm that the layout does not change. A UI or screenshot check of the session card should show a 16 dp content padding, a 44 dp circular badge with a tinted background, and a 32 dp action button. It should also show weighted cards that share the row when there are six or fewer games, and 52 dp scrolling cards when there are more than six. The series row should appear only when there is more than one score.